When the new-person dialog is left half filled in (a name typed and the card box ticked) and the user uses "close all windows", reopening the dialog shows the previous person's data and a ticked card box. The card values behind that box have already been cleared, so the form contradicts itself and can mislead the user into registering stale data. After a close-all, the dialog should open empty, just as it does after a normal close. A regression test covering this should exist.

NewPersonDialog.setData runs on every showDialog. Today it sets all procedure parameters to null, clears the card values through clearCardProp, and hides both delegate controls. It does not clear the visible fields or checkboxes. In the ordinary close path that is probably fine, because clear() runs elsewhere. A close triggered by AronFrame.closeAllWindows skips that clear, though. The dialog is kept as a single instance, so the next showDialog brings back the old nameField text and a selected cardCheckField, while the card values behind that box are gone.

I could try to make closeAllWindows go through the dialog's own close path. That touches frame-wide behaviour and every other window, and whatever other close routes exist would still leak state. The narrower fix is to call clear() at the start of setData. Then every opening resets the form, whatever way it was last closed. clear() has to run before the parameter reset and clearCardProp. That way any listeners clear fires on the fields or boxes cannot leave stale values in params or the card properties. I will update setData's doc comment to say it clears the fields and boxes and to note the closeAllWindows case.

The test builds an AronFrame with login overridden to do nothing, opens the dialog, and reads the private static instance by reflection. It types a name with a non-ASCII character, ticks cardCheckField, runs closeAllWindows, and shows the dialog again, doing each step on the event queue. It then asserts that nameField is empty and cardCheckField is unticked. Both checks matter, because the ticked box with cleared card values is the inconsistent state.